The orders screen is being rebuilt, and its view model can't support it yet. The screen wants to show the purchases already saved on the device, newest first, before asking the server for fresh data. When the local table is empty, that should count as "no orders yet", not as a failure. Separately, after a user links a Google account the screen needs to pick up the new email and user id before reloading the orders. Otherwise it keeps showing orders for the old identity.

Today YourOrdersViewModel holds the session in initSession(), which reads email from authRepository and userId from StaticMethods.GetServerUserId. The init block calls it, before the product sets are assigned, so nothing there may touch those sets. There's no way for the activity to ask for the locally stored purchases, though initSession() is already public and can re-read the session once it changes. I'll add a loader that returns a MutableLiveData of Resource<List<PurchaseModel>>. It runs purchaseDatabase.getAllPurchases(email) in viewModelScope on Dispatchers.IO, because that's a database read, and posts the result with postValue since it's off the main thread. The query result is cast to List<PurchaseModel>, so the unchecked cast needs suppressing. An empty list still comes back as SUCCESS, so the activity goes on to the server refresh. Any exception becomes Status.ERROR carrying e.toString(). The newest-first order depends on how getAllPurchases sorts, which I still need to check.

For the account-link case I'll add reset(), which just calls initSession() again. That's simpler than recreating the view model. Tests should pin down three things: an empty table gives SUCCESS with an empty list, a thrown query gives ERROR, and after reset the email changes so the next load queries the new email.